SettingsLambda's three branches call the actual row-drawing code through opaque helpers: t51.c, wr.h, ls.C and ls.x. The class doc comment can only say that kinds 0 and 1 "delegate" to those names. A reader can't tell which one draws a plain switch, which draws a labelled switch, and which draws a settings row with a description or a navigation row. I want these calls to go through descriptively named entry points. The code and its doc comment should then say what each kind renders. Behaviour must not change: same arguments, same order, same composer calls.

Today, invoke switches on the kind chosen by the constructor. Kind 0 casts its arguments and calls t51.c with enabled, callback, modifier, visible, qlState, the composer and ls.e0(1). Kind 1 calls wr.h with text, enabled, callback, the modifier and visible. The default kind guards with composer.N on the $changed bits. It then draws the auto-start row and the global-mode row through ls.C and, when visible is false, an excluded-apps row through ls.x. The V(-34945850)/p(false) group pairing and the ls.y(0, composer) spacers sit around those calls. None of this is wrong in behaviour. The problem is readability: the callee names say nothing about what they render, so the doc comment has to fall back on "delegates to t51.c".

I plan to route every one of these calls through a single SettingsRows holder with materialSwitch, labelledSwitch, switchRow and navigationRow. The parameter lists stay identical, including the trailing 0, 0 and the 0, 24 flag arguments on the navigation row. I won't rename the helpers where they live, because they are probably shared by other callers across the project and a wide rename is riskier. ls.y, ls.e0 and composer.N/V/p stay as they are. They are spacing and composer plumbing, not rows, and I'm not sure enough of their roles to name them.

SettingsRows probably doesn't exist yet, so it needs creating in another file. Each of its methods should forward straight to the current helper with the arguments untouched. The riskiest part is argument order. ls.C takes the title, checked state, callback, description, composer and two ints. ls.x takes the title, callback, description, two nulls, composer, 0 and 24. Reordering any of them would compile where the types allow it and quietly swap behaviour, so I'll mirror the signatures exactly. The class doc comment gets updated to name what kinds 0, 1 and 2 draw.

A test should pin down the visible toggle in the default branch. With visible false, the excluded-apps row appears. With visible true, it doesn't, and the composer group calls still balance on both paths. The global-mode switch should still reflect visible and fire onGlobalModeToggle. Kinds 0 and 1 should still pass ls.e0(1) rather than any constructor value. A composition-level comparison before and after is probably the easiest way to confirm nothing moved.